The delivery-instruction code imports ApiResult, FlexCredentials, isUnauthorized and parseFlexRootBody from package paths where they no longer live, so the module does not build. Point it at the current locations, including the single typed ApiResult in app.dispatch, so it compiles against the consolidated result type.

This file imports ApiResult from apiresult, FlexCredentials from credentials, isUnauthorized from flexapi and parseFlexRootBody from peekinfo. Those packages are stale. The shared result type sits in app.dispatch and is becoming a sealed ApiResult<out T> whose Failure carries an ApiError. The credentials class is under com.zendeno.flex.network, the unauthorized check is in apiservice, and the peek-info parser is in app.flex.peekinfo, next to toFlexPeekInfo, which the API service now imports from there. Until the imports match, nothing here resolves.

I could leave typealiases or forwarding functions in the old packages. That would keep two names for the same thing and hide which ApiResult a caller really gets, so I retarget the imports directly. The rest of the file still needs a look. Now that ApiResult is generic, any spot that casts Success.value or Failure.error may need the cast dropped or the type argument spelled out. A test should check that an unauthorized failure is still detected through isUnauthorized, and that parsing a flex root body still produces the same peek details.